The app-selection test builds a bare activity with its own hand-made NavHost containing only the app-selection screen. It never shows that a user can reach per-app proxy from settings, and it can pass even when the real navigation is broken. The test should launch the real app against the stub backend, open settings through the gear icon, tap the per-app proxy row, check two apps, and confirm they are saved as bypassed. That way the user's actual path is exercised from start to finish.

Right now checkedAppsAreSavedAsBypassed builds a ComponentActivity with Robolectric and calls setContent with MaterialTheme. It uses a private NavHost whose start destination is "app_selection", and that graph holds only AppSelectionScreen. Because the test supplies its own navigation graph, it tells me nothing about whether the app's real graph wires settings to the app list. The settings test has the same gap: featuresRowOpensTheAppList only checked a route name against a stubbed, empty "app_selection" destination. That settings test is moving to the shared startApp helper, and its route check is being dropped, so this test becomes the natural place to cover that step.

I'll start a BackendServer on port 0 with "user"/"pass" and no entries, then start the app with startApp(server) and install the three fake packages on the returned activity. The order matters: the packages have to be installed before the app list is opened, since the list probably reads installed packages when it is composed. From there I tap the node with content description "设置", then scroll to "分应用代理" and click it, because in a long settings list the row may be off-screen. Clicking Browser and Game and then asserting that the bypassed_apps set equals exactly those two packages pins down both the navigation and the persistence. Leaving Mail unchecked also shows that no extra apps are stored.

The server is stopped at the end of the test. If the assertion fails, though, stop is skipped, so an @After hook might be cleaner later. The setContent, MaterialTheme, NavHost and Robolectric imports go away, and the test gains imports for onNodeWithContentDescription, performScrollTo and BackendServer.